In the activity's response callback, every branch that checks the response type with `is` (`AgendaBean`, `BookNBean`, `EditAgendaBean`, `ViewAgendaBean`) then casts the same object again into a local `res`. The compiler flags these casts as redundant, so the build output is noisy. The doubled names also make the handlers harder to read. The same pattern appears in the login screen's callback for `LoginBean` and `GetCompaniesBean`.

I want these handlers to read the response directly after the type check, with no warnings. Behaviour must not change: the same messages, list updates, publish-button changes and dialogs in every branch.

Today each branch of the generic callback checks the type first, for example `t is AgendaBean`, and then writes `val res = t as AgendaBean`. After that it reads `res.status!!`, `res.data`, and `res.message`. Because the `is` check already smart-casts `t` inside that branch, the explicit cast adds nothing. The result is a "no cast needed" warning and two names for the same object.

My fix is to delete the local `res` in each branch and use `t` directly. In the `AgendaBean` branch that covers `t.status!!`, `t.data?.agendaitems!!`, `t.data?.publishStatus!!` and `t.message!!`. The `BookNBean` branch covers the status check and the `showMsgOnUI(t.message, this)` calls. The `EditAgendaBean` branch covers `agendaDocs`, `agendaTitle` and `agendaDescription`. The `ViewAgendaBean` branch covers `t.data?.apply`. I could keep a local but drop the `as`, for example `val res = t`. That still leaves a redundant alias, so using `t` is the cleaner choice.

The smart cast works only because `t` is a function parameter, and parameters are stable. I need to confirm that no branch reassigns `t` or reads it from inside a lambda in a way that breaks the smart cast. The `apply` block in the `ViewAgendaBean` branch only reads `this`, so it should be fine. The not-null assertions (`!!`) stay exactly as they are, so null handling and possible crashes do not change. This is a refactor, not a fix to those assertions.

The same cleanup applies to the login activity's `success`, where `bean` becomes `response`. Other callbacks in the project probably follow the same pattern and are worth checking. There is no behaviour to test beyond what already exists. A compile with no redundant-cast warnings, plus a quick run through loading the agenda, publishing it, editing it and logging in, should confirm that messages and UI updates are unchanged.